Some of the elder wand spell code is harder to read than it should be. The Avis parrot spawn carries a cast and a comment defending it that the call probably does not need. The Homenum Revelio range is written as an odd cast of an integer. In the damage-over-time spell, a variable called "total ticks" actually holds the gap between hits. In the Lumos code, a variable called "offset" is really a world position near the caster's hand. I want these cleaned up so the code says what it means. Every spell must behave exactly as it does today.

This is a readability pass over `ElderwandItem`. In the Avis branch, each parrot comes from `EntityTypes.PARROT.create((ServerLevel) level, EntitySpawnReason.MOB_SUMMONED)`, with a two-line comment arguing that the cast holds because `activateSpell` only runs server side. If `create` accepts a plain `Level` with this reason argument, the cast and its justification are noise. I'll pass `level` directly and drop the comment. I'm inferring that overload exists, so I need to confirm it compiles. If it doesn't, the cast has to stay. The same parrot call in `WandItem` should change the same way so the two wands match.

The other three items are naming and literal fixes. `double hrRange = (double) 30;` becomes `30.0`, which is the same value and the obvious spelling. In the follow-up damage loop, `totalTicks = 20` is used as `delay = i * totalTicks` for `i` from 1 to `hits`. It is the spacing between hits, not a total, since the five hits land at 20, 40, 60, 80 and 100 ticks. Renaming it to `ticksBetweenHits` makes the loop read correctly. I'm leaving the Italian comment next to it alone. In the Lumos helper, `offset` is built from `player.getEyePosition()` plus scaled look and right vectors. That makes it an absolute point near the caster's hand, not a delta. `handPos` says that. It's used to derive `lightPos` and as the origin for the END_ROD particles and, under `isLumosMaxima`, the ENCHANT particles. Every one of those uses has to be renamed together, or the method won't compile.

I considered pulling the repeated particle coordinates into locals, or moving the parrot spawning into a helper shared with `WandItem`. I'm not doing either. Both would widen a pure rename into a structural change. The goal here is that nothing observable moves. The surrounding `WandItem` cleanups are of the same kind: collapsing the `target` and `reachDistance` declarations, and dropping a redundant cast on the Ashwinder create. They fit in the same pass.

Edge cases are limited because the values are unchanged. `hrRange` is still 30, and the delays are still multiples of 20. The light block still sits one block below the hand point. Looking straight up or down still gives a zero cross product and no sideways shift, and these spells themselves are untouched. The one real risk is the `create` overload resolving to something different once the cast is gone, so the build is the first check. A test should pin down that Avis still spawns `AVIS_COUNT` parrots when `create` returns non-null. It should also check that the damage spell schedules exactly five delayed hits at 20-tick spacing after the initial 12-damage hit.